The bayan selection screen, and the sibling activities for naats, translations and favourites, still carry local variable names borrowed from other screens. Examples are ayahResponse, ayahAdapter and surah_response in code that handles bayans. A reader has to pause to work out that nothing about ayahs or surahs is involved. Local names should describe what they actually hold, so the code is easier to follow and later edits are less error-prone. Behaviour must stay exactly the same.

In SelectBayansActivity, both branches build the bayan list in the same way. One branch holds a cached response from earlier; the other holds the response read from the "bayan_response" preference. Each parses it with Gson into a BayanResponse, copies bayans into the list and sets a BayanAdapter on listView. The parsed object is named ayahResponse and the adapter ayahAdapter. In the else branch the preference string is named surah_response even though it is read from "bayan_response". These names are probably left over from copying the surah/ayah screens. I'll rename them to bayanResponse, bayanAdapter and bayan_response.

The else-branch string is declared inside its own block. I need to check that bayan_response does not shadow or clash with a same-named variable in the first branch's scope. If the first branch's bayan_response is a local in the other block, there is no conflict. The preference key string itself must not change, or stored caches would stop being read.

The same cleanup applies in the other activities. In SelectNaatKhuwanActivity: naat adapter names, cachedResponse, randomIndex, and creator for the Picasso RequestCreator. In the favourites code: storedFavorites, listType, name, image_close and installedName. All of these are purely local renames. No tests need new assertions; the existing build and a manual check that the lists still populate from cache are enough.